Several shared fields in DataManager have names that do not match what they hold. VisitorFragment clears "recentNames" when the visitor list opens, and builds its banner-ad rotation from "roomNames", although that list holds ad network names. Fields should be named for their contents so readers stop misreading this code.

In VisitorFragment, onResume clears dataManager.recentNames and then refreshes the message UI. The name suggests a list of names, but in this spot it is probably the set of unseen visitors that the badge counts. showBannerAd copies DataManager.roomNames into the advertisers queue, and the comment in onResume says an empty queue is reset to null so it gets rebuilt from roomNames. ReadCardActivity compares each of the same entries against "admob", so the list holds ad network names, not rooms. I will rename these in DataManager: newVisitors and interstitialAdNetworks. Other misnamed fields get the same treatment, for example ownStatusText becomes ownLowerName.

A rename is better than adding accessor methods with better names, because the fields stay public and are used directly in many classes. A wrapper would leave the old names in place. Every reference has to move together. That includes MessageListFragment's similar showBannerAd and its comments, ReadCardActivity, and ServerEventHandler. The copy into a new Vector stays as it is, so pulling entries off the queue still leaves the source list untouched. Behaviour must not change. A test should check that banner rotation still walks the network list in order and refills after the queue is used up. It should also check that opening the visitor list still empties the new-visitor set.